In the task list screen, each row shows only the completion button state ("已完成" or not). The task's picture, name and reward stay empty or keep placeholder values. Every row should show its own task image, name and award, so users can tell tasks apart.

In getView of TaskListAdapter, the ViewHolder is inflated or taken back from the convertView tag. After that, the only data bound is tv_go's text, chosen by whether getIsComplete() equals 1. The holder clearly has iv_pic, tv_name and tv_award, but nothing fills them. A recycled row therefore probably keeps whatever it last held, and a fresh row shows the layout defaults. The fix is to bind all three right after the holder is resolved and before the completion check, so it runs on both new and recycled views. That also overwrites any stale content.

For the image I'll use the project's GlideUtils.glideLoad helper, passing context, bean1.getImage() and holder.iv_pic. That keeps loading consistent with the rest of the app instead of calling Glide directly. bean1 is presumably the item for this position; that still needs a check.

One risk is getAward(). If it returns a number, setText would treat it as a resource id, so its type needs a look. The same goes for a null name or award.

A test should pin down that a recycled row shows the new item's name, award and image.